In the car order company fragment, the two color fields used for the tab headers are named title_yellow and black. They actually hold white, used for the selected tab, and light gray, used for the unselected tab. Anyone reading a call like cb_fahuo.setTextColor(title_yellow) expects yellow text, and a comment has to correct the name. The same misleading pair appears in the special-route order fragment and in the special first fragment. The fields should be named for the role they play, selected versus unselected, so the tab-switching code reads correctly. On-screen behavior must not change.

Today the fragment sets title_yellow from R.color.white and black from R.color.light_gray in its view setup. It then passes them to setTextColor on cb_putong and cb_fahuo in three places: the initial "sendGoodsSuccess" argument branch, the click handler, and the EventBus handler for the "sendGoodsSuccess" string. The names describe neither value. The field comment exists only to say that title_yellow is white and black is gray. That is a sign the names should carry the meaning themselves. The colors were probably changed at some point while the names stayed.

I could rename them to white and lightGray, which would match the current resources. But that just moves the problem: the next time a color resource changes, the names lie again. The thing that stays true is the role. One color marks the selected tab and the other marks the unselected ones. So I'll use selectedColor and unselectedColor and rewrite the field comment to match. I'm not touching the resource IDs or the cursor visibility logic.

The rename is mechanical, but I have to catch every use. In this fragment that means the field declarations, the two assignments, and each setTextColor pair in the argument branch, the click listener's if/else, and the EventBus path. If any use is missed, the build fails, because the fields are package-private ints with no other declarations. That makes the compiler a good safety net. I should still check whether anything else in the package reads these fields by name. It's probably nothing, but it needs a look.

For consistency I'll apply the same naming in CarOrderSpecialFragment, which has the same pair of fields and uses first_title_gray for the unselected color. I'll also apply it in CarSpecialFirstFragment, where the pair are local variables in its click handler. That way the convention holds across the tab screens. In those files, the unselected gray differs from this fragment's light_gray. That is one more reason to name by role rather than by hue.

There is no behavior change to test directly. Still, a check worth keeping is that after switching tabs, the chosen tab's text uses the white resource and the other uses the gray. That should hold both on click and when the "sendGoodsSuccess" event or argument arrives, so that the rename provably kept the mapping the same.